The services integration test only covers timer jobs that a bundle schedules at runtime. It never checks that a trigger declared in the timer configuration also fires and reaches bundles as events. Because all ticks go into one counter, the test cannot tell which trigger fired, or whether unscheduling one trigger leaves the others running. The database pool check also misses whether clearing cached prepared statements actually takes effect. I want the integration tests to cover both of these.

At present the test bundle keeps a single int that onTimerEvent increments, and the ticks console command prints "ticks N". The timer test reads the count while scheduling, sleeps 3000 ms, and reads it again while unscheduling. It asserts that at least two ticks arrived. After 2000 ms more it asserts that at most one more tick came. This works only while the scheduled job is the sole source of events. As soon as the server config adds a configured trigger, that trigger's events would land in the same counter and break the "stops after unschedule" check.

So I'm setting a "tick" trigger of type "secondly" in timer.xml through server.setProperty. The bundle now keeps a TreeMap from event name to count, with onTimerEvent synchronized because timer threads deliver the events. The screen then shows per-trigger counts, which the ticks helper finds with a pattern like name=N. The scheduled trigger seems to be named "fast"; I still need to check the schedule command in the bundle to confirm that name. The rewritten test asserts three things: fast reached at least 2 before unscheduling, fast grew by at most 1 during the 2500 ms afterwards (one in-flight event is allowed), and tick grew by at least 2 over that same window, which shows the configured trigger keeps running on its own. A lower bound on fast alone would not show independence.

For the pool, the db command caches a prepared statement, calls clearCachedStatements, and compares the cached statement with a fresh lookup. ConnectionPool now records connections as it creates and destroys them, so clearing can reach each one. The expected output therefore ends with "cleared:true".